Tapping a family background entry sometimes sends the click listener a position that does not match the name sent with it, or -1 while the list is updating. The listener then acts on the wrong entry or fails. The reported position should always belong to the tapped item, as it should in the chat message list.

Right now onBindViewHolder reads familyBackground from position when it binds. The click handler on tvProfessionTitle, though, reads holder.getAdapterPosition() when the tap happens. Those two values can differ. During a pending adapter update, getAdapterPosition() can return NO_POSITION (-1), or an index that no longer matches the familyBackground the closure captured. recyclerViewListClicked then gets an index and a name that disagree. I want the handler to report the same position the item was bound with, so I'm making the position parameter final and using it in the closure. The holder no longer needs to be final. MessageListAdapter has the same pattern with chatMsgArray.getJSONObject(holder.getAdapterPosition()), so I'm changing it the same way.

The catch is that a bound position can go stale if items move without being rebound. Whether that matters depends on how these lists get notified, and that still needs a look. A test should tap an item and check that the listener receives the index and the name of that same item. It should also tap while an update is pending and check that no -1 reaches recyclerViewListClicked.